The wish list adapter is hard to read and easy to misunderstand. Its fields for the add-to-cart and share click handlers are named as if they were header and footer adapters. It reaches into the profile fragment through names like `session` and `optionsListener` that do not say what they do. It casts items that are already typed, and its comment on `a(int)` describes item ids when that method sets view types. I want the adapter, and the fragment members it uses, to say what they are, so the next person doesn't misread how rows are bound and recycled. Behaviour must not change.

Today `WishListAdapter` keeps an `AddToCartClickListener` in a field called `headerAdapter` and a `ShareProductClickListener` in one called `footerAdapter`. Both are built in the constructor and attached to `addToCartButton` and `shareButton` in `bindWishListItem`. Nothing about them is a header or a footer. The remove button gets `fragment.optionsListener`, and prices are formatted through `fragment.session.formatCurrency`. Someone reading the binding code has to open the fragment to learn that "session" is just a `PluginDispatcher` used to format currency and that "options" means removing a favourite.

My plan is to rename in place rather than restructure. The adapter fields become `addToCartListener` and `shareListener`. On the fragment side, `session` becomes `priceFormatter`, and `optionsListener` becomes `removeClickListener`, backed by a class named `RemoveFavouriteClickListener`. The adapter has to follow those renames, because it reads those fields directly. `cartRequestPending` on the fragment is becoming `favouritesSyncPending`, and that matches its doc comment about a favourites request in flight. I still need to check whether the adapter or its listener classes touch that flag. The cart page and variants dialog get the same kind of naming cleanup alongside this. I could instead pass the formatter and listeners into the adapter's constructor, which would loosen the coupling to the fragment. But that changes how the adapter is built and wired, and I want this to stay a pure readability change with identical behaviour.

The casts are a second source of noise. `bindWishListItem` casts `fragment.favourites.get(position)` to `Favourite`, `getImages().get(0)` to `ProductImage`, and `getVariants().get(0)` to `Variant`. If those collections are declared with their element types, as they probably are, the casts do nothing, and dropping the first one also makes the `Favourite` import unused. I need to confirm the declared generic types before relying on this. If any of them is a raw list, the cast has to stay or the declaration has to be fixed. In the MRP branch I will inline the `currencyMrp` local into the `setText` call. That is the same call with the same argument.

The comment on `a(int)` is misleading. It says the item id equals the position, so ids are not stable. My reading is that this override supplies the view type, and returning the position makes every row its own type. That means a holder is only recycled for the same position. The rest of the binding code relies on this: without variants, the price and stock views keep "whatever values the recycled holder last had", and those stale values are harmless only because recycling stays within one position. The comment should say that, so nobody "fixes" it into a shared view type and brings in stale prices.

Edge cases stay exactly as they are. A position outside `fragment.favourites` still throws, as the existing comment warns. A missing or null first image still shows the placeholder. A zero or negative MRP still hides the struck-through price. Products without variants still skip the price block. The share button still gets its listener only in the branch that shows `actionLayout`. Positions are still stored as tags on the remove, add-to-cart and share buttons.

Since nothing should change at runtime, the main check is that everything compiles after the renames, across every user of the fragment fields. A binding test is worth having. It should confirm that the discounted and MRP prices are the formatter's output, that the MRP view is hidden when MRP is zero, and that each button carries the expected listener and position tag. It should also confirm that `a(int)` returns the position it is given.